Two WccConnection objects that hold the same secure property values are reported as unequal, because those values are stored as char arrays. Equality should compare the actual contents of the secure properties, so that identically configured connections are treated as equal.

Right now equals compares secureProperties with Map.equals. The values in that map are char[], and Map.equals compares values with their own equals, which for arrays is identity. So two connections with the same password characters in distinct arrays come out unequal. Only a map that shares the same array instances would match. I don't want to convert the char[] values to String to compare them, since that defeats the reason for keeping them as arrays. A small static helper that walks the entries with Arrays.equals fixes the comparison and needs only an Arrays import.

Edge cases for the helper: the same reference or both null return true. Exactly one null, or a size mismatch, returns false. A key missing from the other map returns false. A present key with a null value matches only a null value, because Arrays.equals treats null arrays that way. hashCode uses only properties, so the contract still holds. Tests should cover equal contents in distinct arrays, differing contents, and null versus empty maps.